The web explorer's advanced search and its per-node cost display have nothing to call on, because a plan adaptor cannot supply search rules for its kind of plan or total costs for the nodes of a cached plan. Adaptors should provide both, so that the explorer can search a plan and show node costs. Existing tests must keep compiling against the adaptor contract.

The adaptor contract, IAdaptor, gains two methods. One, getSearchCriteriaInstance(String type), returns an ISearchCriteria that finds node ids for a session. The other, getTotalCostByNodeId(String sessionId, List<String> nodeIds), returns cost texts in the order of the ids given. Every class that implements IAdaptor has to grow with it. UtilityTest builds an anonymous IAdaptor that now implements only getAccessPlanGraphSkeleton plus whatever sits above that in the hunk, so it will stop compiling until it implements the new methods too.

The stub only has to satisfy the compiler, because Utility's tests don't exercise search or costs. Returning null from both methods keeps it minimal and matches what it already does for the skeleton. That means importing ISearchCriteria and java.util.List. Other implementers, such as the real adaptors and the new handler test's fake, probably need the same methods, and that still needs checking. Here, the thing to pin down is that the existing Utility assertions pass unchanged once the stub compiles again.